The launcher's activity-scoped view model provider refers to the fragment type and the store accessors by short, opaque names (n_2, g0(), k(), n0_2). That makes the code hard to read and out of step with neighbouring providers. It should use the standard AndroidX Fragment and ViewModelStore API, keeping the same behaviour and null check.

At present LauncherViewModelStoreProvider keeps an n_2 fragment. Its invoke() calls fragment.g0().k() and passes the result to Intrinsics.checkNotNullExpressionValue, with the message "requireActivity().viewModelStore". It already extends the Kotlin Lambda and Function0. The check message tells me what g0() and k() mean: requireActivity() and getViewModelStore(). So I can swap in the real names without changing the semantics. The field and constructor take Fragment, and the store is typed androidx.lifecycle.ViewModelStore.

The sibling suppliers and BaseFragment are moving to the same AndroidX names, so this class has to match. Otherwise callers that now pass a Fragment would no longer compile. I keep the null check and its exact message, so an activity that returns a null store still fails the same way. A test should check two things. First, invoke() returns the same store as the hosting activity. Second, it uses that store together with the factory from LauncherViewModelFactoryProvider, so the view models are shared across the activity.